Analytics event reporting in the app still goes through the `EventTracker` helper in `com.misadex`. The project wants a single statistics entry point, `StatisticsUtil`, used everywhere instead. The login screen and many other screens still call the old helper. Every call site should be moved to `StatisticsUtil`. The events reported, and when they fire, must not change. For example, the login screen reports `loginRegistration` on resume, and the registration steps report on click.

The login activity imports `EventTracker` and calls `EventTracker.onEvent` in three places. When the code button is tapped it sends the `loginRegistrationNext` constant. When the login button is tapped it sends the literal "Regist_Step_2". In `onResume` it sends `loginRegistration`. Other classes use the same pattern, and some also call `trackEventWithParams` with a HashMap, as the audio chat screen does for `callSmall`. The work is a rename at each call site. Only the class qualifier changes. The method names, the event constants and the string literals stay exactly as they are, and so does where each call sits in its handler.

I will not add a shim or a delegating alias on `EventTracker`. That would leave two entry points, which is the thing being removed. So every import and every qualified constant has to move, across all the files that use it. I still need to check that `StatisticsUtil` exposes the same `onEvent` and `trackEventWithParams` signatures and every constant referenced, such as `loginRegistrationNext` and `tcPayZfb`. If any is missing, the build breaks. A successful compile is the main check. A test could stub the statistics sink and assert that `onResume` still reports `loginRegistration` and that the code-button tap reports `loginRegistrationNext`.